On the school knowledge file screen, scrolling to the bottom does not reliably load the next page of files. Whether it fires depends on a list that has nothing to do with whether a load is already running, so reaching the bottom several times can also start overlapping requests and append duplicate rows. A refresh that returns no files shows the empty notice but leaves the old rows on screen. Paging should load each next page exactly once, and an empty result should clear the list.

Today the NestedScrollView listener calls addData when scrollY exactly equals the child's measured height minus the view's height, but only if `list.size() == 0`. It is unclear what `list` holds. It does not track whether a request is in flight, and it probably blocks load-more whenever it is non-empty. addData appends the next page of the root folder into filelist in place. So if two calls overlap, both responses get appended, and nothing prevents that. I'll gate on an explicit in-progress boolean instead. I'll check it inside addData itself rather than only in the scroll listener, so any other caller is covered too. I'll set it before calling CyneZoApi.school_SchoolFile_file_list and clear it in onFinish, which runs on both success and failure. That way a failed request does not lock paging forever.

Separately, the refresh path resets page to 10. When filelist is null or empty it only shows lineNull and keeps whatever adapter was there. So the previous rows stay visible under the empty notice. The non-empty branch already builds a fresh NewSchAdapter, so doing the same in the empty branch matches the existing pattern.

One edge case still needs a look: a refresh that lands while a load-more is still running. The late load-more response would probably append into the new filelist. Tests should pin down three things. Repeated bottom hits while a request is pending produce one request. A new bottom hit after a failure retries. A refresh with an empty result leaves no rows visible.